The screen for adding a fitness-test result no longer builds against the project's current shared helpers. The dialog click listeners it uses, and the LiveData it observes, have changed shape. I want the fragment to build again with exactly the same behaviour as today. Null navigation, snackbar and alert events must still be skipped. Below Android 12 the location-permission dialog must still appear, with "next" starting the permission request and "cancel" doing nothing. The test-duration value coming back from the navigation entry must still reach the view model. Nothing user-visible should change.

Today the fragment observes `navigationEvents`, `snackbarEvents` and `alertEvents` with bare `Observer { }` lambdas. Each lambda skips null events with `event?.also`. A navigation event calls `requestLocationPermission()`. The saved-state `getLiveData<Any>` value for the test duration is cast to String and pushed into `durationState`. Below Android 12 the permission dialog wires `PermissionDialogClickListener(fragment)` to the positive button and `NoOpClickListener()` to the negative one. `permissionLauncher` is a private property registered in the initializer, so it exists before the fragment starts.

The build breaks in two ways. First, the bare `Observer` lambdas depend on the compiler inferring the element type from the LiveData. With the observed values now loosely typed, that inference no longer holds. I am giving each observer an explicit `Observer<Any?>`, the same form the measurements-list fragment is moving to. I keep the bodies unchanged, including the null check and the `as String` cast. Whether `it.data` still resolves against the widened type needs a look when I build. Second, both listener classes now take an extra int argument. Sibling code passes small integers to similar helpers, for example `SettingsListProvider` indexes and `DispatchLambda(27, this)`. Here I pass 0 to both listeners. What that value selects is unclear, so I need to check that 0 keeps the current "launch permission" and "do nothing" behaviour.

`PermissionDialogClickListener` receives the fragment itself and probably reads `permissionLauncher` from it. A private property is awkward to reach from a separate class. I could hand the launcher to the listener instead, but its constructor takes the fragment, so I expose the property as a public `@JvmField`. This matches how `viewModelLazy` is exposed in the training-plan fragment. The registration stays a property initializer, so the launcher is still registered before the fragment starts, and `checkLocationEnabled()` still runs only when permission is granted.

Tests should pin down four things. Null events on all three streams trigger nothing. A navigation event leads to the permission request. The positive button launches the permission request and the negative button leaves state untouched. A duration string from the navigation entry ends up in `durationState`.